The main activity no longer builds against the classes it uses. It calls debug-mode, hit-point-view and notification-builder methods under names those classes do not provide, such as the single-letter builder calls, whose meaning is unclear. Because of this the app cannot be compiled, and the new Robolectric recording test cannot start the activity. That test records a serve through the microphone and checks its markers, hit count and shown speed. The activity should compile and behave as before: debug mode, the pause notification, and the hit-point view's reset, pause and resume should all keep working.

Right now the activity calls `Settings.isDebugMode()` in two places. One decides whether the second play button follows the play button's visibility, and the other decides whether units toggle on start. It also calls `hitpointView.onRecordFinished(true)`, `pause()` and `resume()`, and it builds the pause notification with `.a(...)`, `.b(...)`, `.a(drawable)` and `.a()`. I take those single-letter names to be setContentTitle, setContentText, setSmallIcon and the build call, judging by their arguments and order, but their meaning is unclear and nothing here confirms it. None of these calls fit the APIs that the surrounding code is being moved to. The same effort renames calls on the capture buffer in `RecordingThread` and `WaveformView`, for example `reset`, `append2`, `getCapacity` and `hasData`.

I fix the call sites rather than add alias methods to `Settings` or `HitpointView`. Aliases would keep two names for one behaviour, and the activity is the only place these old names appear. For the notification I use the descriptive builder methods and end with `getNotification()`. I keep the existing `contentIntent`, the `FLAG_AUTO_CANCEL` flag and the intent flags. `getNotification()` is the older build call, and I probably need it because of the support library version in use. That still needs a check.

The risky part is meaning, not compilation. On `HitpointView` I need to confirm three mappings. `resetAndShow(true)` should do what finishing a recording did before. `stopAnimator()` should be enough on pause. `endTouch()` on resume should leave the view usable, and should not just cancel a touch. If `endTouch` does less than the old resume, animations may not restart after the app returns. `Settings.isDebug()` must read the same flag, or the alternate play button and the unit toggle will change behaviour.

I also make `scheduleHint` package-private, probably so tests or helpers can start the hint without waiting on lifecycle timing. Its `hintShown` guard stays in place. The test should cover two cases. A recorded take with two hits should end with markers near the expected positions, show "2 hits", and display the rounded speed from the model. A take with one hit should show "1 hits", keep "---" as the speed, and show the no-impact toast. Pause and resume through the activity should not crash.